Two static helpers in GameController have names that do not match what they check, and that makes their callers hard to read. isAudioReady is documented as reporting whether channel 0 is playing, but callers read it as "audio is initialised", and one caller stops sound inside that check. isStartupState only tests whether currentLevel is below 2, yet it gates game-over and failure-screen behaviour. I want both helpers renamed to say what they test, and every caller in this class and in other classes updated, with no change in behaviour.

Right now isAudioReady asks Animation.isPlaying(0) and returns false if that call throws. Its own comment says it reports whether channel 0 is playing. Nothing in it tests readiness or initialisation. Callers use it to decide whether to stop sound: tick stops sound 0 when it returns true, the state-change code stops audio before playing effect 11, and playEffect keeps effects 11 and 18 from cutting each other off. Under the name "ready", a line like "if ready, stop" looks wrong even though it is correct. The name is what misleads.

isStartupState returns currentLevel < 2. It has nothing to do with startup. It gates the game-over path that waits 4000 ms after Unit.lastActionTime, the failure-screen text drawn with getUpperText(42), and the place that resets lastActionTime after coins are deducted. Each of those call sites also checks loadMode != 1, so the helper decides one part of the condition, the level part. A reader meeting "startup state" in game-over code has to open the helper to find out what it means.

I'm choosing a plain rename: isAudioPlaying and isEarlyLevel. Each keeps its body, return type and static modifier. The other options are inlining Animation.isPlaying(0) at each call site or writing currentLevel < 2 directly. Inlining the audio check would copy the try/catch that swallows exceptions into many places, and the try/catch is the reason the helper exists. Inlining the level check would scatter the magic bound 2 across several call sites. Keeping the helpers with honest names costs the least. I'm keeping isEarlyLevel public, as isStartupState was. isAudioPlaying keeps package-private access. isPlayingSound13 and isPlayingSound16 already read well once they call isAudioPlaying, so I'm leaving them as they are.

isAudioReady is package-level and is called from outside this class. The class that owns tryAction sleeps 300 ms when it handles states 1008 and 1048, and its onEvent sleeps 500 ms for state 1008. Both depend on this check, so both must switch to the new name in the same change or the build breaks. isStartupState is public, so before I finish I should search the whole project for other callers of either old name. I'm not keeping deprecated aliases. Leaving the old names in place would keep the confusion going.

For edge cases, what matters is preserving the exception handling. isAudioPlaying must still return false when Animation.isPlaying throws. The callers in tick and the sound-toggle code rely on that, and the toggle also wraps Animation.stop(0) in its own try/catch. The level bound stays strictly less than 2, and the extra loadMode != 1 checks at the call sites stay untouched. Comments that mention "audio is ready" should probably be reworded to say "playing" so the prose matches the code.

Behaviour should not change, so tests only need to pin down that equivalence. isAudioPlaying should return true only while channel 0 is playing and false when the query throws. isEarlyLevel should be true at levels 0 and 1 and false at 2. A full build is the main check that every caller, including the ones in the other class, resolves to the new names.